The Loteca result screen reads wrongly in two spots because of how values are named. In the accumulated-extra section, the contest-ending value is called a number of winning hits, and the computed next contest number is called text. In the per-city winners table, the variable holding the city name is called the quantity, and the one holding the quantity is called the city. What shows on screen is correct, but the names mislead anyone changing this code. The names should describe what each value actually holds, and the screen's behaviour should stay exactly the same.

In bindAccumulatedExtra, the value read from accumulatedExtraContest.contestEndedWithNumber goes into a local called winnerHits. Nothing about it counts hits. The code compares it against 5 to decide whether the next extra contest falls on a multiple of 5 or of 10, so it is the digit a contest number ends with. Calling it winnerHits hints at a prize tier and makes the branch look like it depends on how many matches someone got. I will rename it contestEndedWithNumber so it matches the property it comes from, and I will update the three comments that mention it, including the one about the message text being left alone when it is null.

Both branches also compute a local named contestText. It is an Int: drawingContest is rounded up to the next multiple of 5 or 10, and if that equals the current contest it is pushed to the following multiple. Only afterwards is it placed into the message string. I will call it nextContest, since the comment above the branches already describes it as the next contest number that is a multiple of 5 (or 10). The comment in the else branch says it runs "for every winnerHits value other than 5", and I will reword it to refer to the ending instead. The arithmetic, the string resources lotecaAcAdditional5 and lotecaAcAdditional5Roskas, and the " (n)" suffix all stay as they are.

The city rows in the winners table have their names swapped. The view for R.id.col1 is stored in acertadorCidadesQuantidade and given acertadorCidade.name. The view for R.id.col2 is stored in acertadorCidadesCidade and given the formatted quantity. The output is right: name in the first column, quantity in the second. But someone reading the code would believe the reverse. I will swap the names so col1 is acertadorCidadesCidade with the name and col2 is acertadorCidadesQuantidade with the quantity. Which column receives which value does not change, and neither does the null check or the CurrencyFormat call.

I considered swapping the column ids and leaving the names alone. That would flip the on-screen order, which is a visible change nobody asked for. Renaming the locals is the choice that leaves the screen exactly as it is. I also chose not to redesign the next-contest calculation while I was in there. The two branches share a shape and could be merged into one helper with a step parameter, but this work is meant to be about readability only, and refactoring the logic would widen what needs reviewing.

Since these are all local variables, nothing outside the function depends on them. The compiler will catch any reference I miss. The property name contestEndedWithNumber on the data class does not change. After renaming I will search the file for leftover occurrences of winnerHits and contestText, in code and in comments, so no stale mention is left.

Behaviour should stay identical, so tests should lock in what already works. With contestEndedWithNumber equal to 5 and contest 1012, the message should end in "(1015)". With contest 1015 it should end in "(1020)". With any other ending and contest 1012 it should be "(1020)", and with 1020 it should be "(1030)". A null accumulatedExtraContest should hide the layout. A city row should show the name in col1 and the formatted quantity in col2, or nothing in col2 when the quantity is null.